The event screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is killed, the system restores old fragments on top of the ones the screen builds itself, so duplicates or stale views appear. Video durations of an hour or more also show wrongly, because only minutes and seconds within the hour are shown. An hour and a half should read "90:00", not "30:00".

In onCreate, EventActivity passes savedInstanceState to super.onCreate. The system therefore recreates whatever fragments were attached before. The activity then builds its own fragments fresh anyway, so the restored ones are redundant and can clash with the new ones. The simplest fix is to pass null to super.onCreate so nothing is restored. The alternative is to check for existing fragments by tag and reuse them, but the screen already rebuilds everything, so that only adds complexity. SlideMenuActivity has the same pattern and needs the same treatment. I should check that nothing else in EventActivity relies on fragment state the system restores.

For the duration, the code loads milliseconds into a Time object and formats it with "%M:%S", which drops whole hours. I'll compute total minutes as duration / 60000 and seconds as duration / 1000 % 60, then format with "%02d:%02d". I'll also close the ParcelFileDescriptor right after setDataSource so it no longer leaks. A test should check that 75000 gives "01:15" and 5400000 gives "90:00".